When the grid screen opens, the floating action menu is hidden and then shown again with an animation about 300 ms later. If the user leaves the screen within that window, the delayed show still runs against a fragment whose view is gone. It can show the menu on the wrong screen or load animations with no activity attached. The delayed show should not run once the grid's view has been torn down.

Right now the view setup in GridViewFragment hides `KitabulHajjActivity.instance.fabMenu` without animation. It then posts an anonymous lambda on a throwaway `new Handler()` with a 300L delay. That lambda calls `showMenu(true)` and sets the show and hide animations through `AnimationUtils.loadAnimation(getActivity(), ...)`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the fragment is replaced or popped before the delay ends, the task still fires. `getActivity()` may then be null, and the menu reappears over whatever screen is now showing. That is probably a new fragment that made its own choice about the menu.

I'll keep both the Handler and the runnable in fields, post the runnable as before, and override `onDestroyView` to call `removeCallbacks` with that same runnable before `super.onDestroyView()`. I am choosing `onDestroyView` over `onDestroy` or `onDetach` because the work is tied to the view that is created here, and a fragment on the back stack can lose its view without being destroyed. A null check on the handler covers the case where the view is destroyed before setup reaches the post. A test should open the grid, leave it within 300 ms, and check that the menu is not shown again and nothing crashes. It should also check that staying past 300 ms still shows the menu with its animations.